The navigation helpers in IntentNavigator have names that don't say where they go. openPage opens the BM product list, openHome opens Facebook, openSettings shares the app, and so on. Callers like the manga-home list buttons read misleadingly. Each helper should be named for its actual destination so call sites are self-explanatory.

In this view holder, the waitfree and volume list buttons post a delayed action 100 ms after the click. That action calls IntentNavigator.openPage with SegmentType.COMIC and a BmType, then logs an analytics event. openPage actually starts the intent from AppIntents.bmProductListIntent, so the name hides the destination. The same mismatch runs through the navigator. openHome and openMain open the Facebook and Instagram pages. openSettings shares the app, openSection opens the market, and openById opens the daily-update product for what is really a weekday. I'll rename each one after the intent it launches rather than wrapping the old names or adding aliases. Keeping both names would leave the misleading ones around.

This file needs only its two call sites switched to openBmProductList. The arguments, the postDelayed timing and the analytics calls stay untouched. Every other caller has to move in the same change: the splash screen, the slot fragment, the main-home buttons and the SNS share listeners. A stale comment in the main-home holder also names openById and needs updating. The behaviour is identical, so a compile plus a check that each button still launches the same intent is enough.